Our row delegates override the base binding hook under inconsistent names: bindItem in some, bindViewHolder in others. The standard RecyclerView name is onBindViewHolder. That makes overrides hard to follow and easy to get wrong. Every delegate, including IceBreakStatusAdapter, should use the one standard name. Binding behaviour must stay exactly as it is.

IceBreakStatusAdapter overrides bindItem(BindingViewHolder<OptionRowBinding>, IceBreakItem) and calls super.bindItem first. It then rebinds variable 51 to a fresh OptionClickListener, so a recycled row reports its current item. The rest of the delegate family, such as IceBreakAdapter, SimpleBindingDelegate, MaterialBinder and the message delegates, is moving to onBindViewHolder. This class has to follow. Otherwise its @Override no longer matches anything and the super call stops compiling.

This is a pure rename. I keep the super call first and the per-bind listener untouched, so I don't reorder or restructure anything. The base BindingDelegate method must carry the new name, and any callers elsewhere that still invoke bindItem probably need updating too. That is worth a search. A test should bind an item, rebind the same holder with a different item, and check that the click listener reports the second item.